The listener and observable interfaces use inconsistent method names. Model listeners implement `parametersChanged`, `onParameterChanged` or `onChanged` depending on the class, and observables expose `getValue` in some places and `get` in others. Every implementor, `ZoomFactorProvider` included, should follow one uniform naming so the code reads consistently.

Today `ZoomFactorProvider` registers a `ModelListener<ViewerParameter>` whose callback is `parametersChanged`. When the change set contains `viewportGridParameter`, it recomputes the scale as 1 / max(rows × columns, 1). If the factor differs from the current one, it stores it and calls `fireValueChanged()`. It exposes the value through `getValue()`. The interfaces are being unified: model listeners get `modelChanged`, observables get `get()`, and the base notification becomes `notifyChanged()`. So this class has to rename its three touchpoints to match. Otherwise the overrides no longer compile against `ModelListener` and `AbstractObservable`.

The behaviour stays as it is: same guard, same factor math, and a notification only when the factor actually changes. The sibling classes that implement these interfaces need the same renames. That covers the listeners in other views, the `ObservableValue` users that move to `Observable2`, and the `ValueListener` implementors that move to `valueChanged`. Any remaining callers of `getValue()` on this provider probably need a look too. A test should check that a grid change fires exactly one notification with the new factor, and that `get()` returns it.